The view model still calls the shared `observeLiveData` helper with only an observer. That helper is changing to take a lifecycle owner, and a ViewModel has none. The view model must keep forwarding the linked-wallet, add-payment and add-wallet repository results to their handlers as before.

During init, the view model subscribes `PromoForwardHandler` instances to three repository LiveData streams. Each handler gets its own id: 1 for `linkedWalletsResult`, 3 for `addPaymentResult` and 2 for `addWalletResult`. It does this through the `observeLiveData` extension from `com.zomato.lifecycle`. The lifecycle helpers now define `observeLiveData(owner, observer)`, a plain pass-through to `LiveData.observe`. So the single-argument call no longer fits, and the view model has no `LifecycleOwner` to supply. I could route the subscription through a `MediatorLiveData` with the new `observeResource`. That would change what reaches the handlers, though, because it drops loading and error states. Calling `observeForever` directly keeps the same observers and the same ids, and it removes the now-unused import.

`observeForever` keeps the handlers attached until they are removed. I still need to check that `onCleared` removes all three, or the view model outlives its screen. A test should pin down that a value posted to each repository stream reaches the handler with the matching id, and that nothing is delivered after the view model is cleared.